The UI state is held in a project-specific state wrapper (MutablePromptState and its helper utilities) instead of Compose runtime's own MutableState. This duplicates the Compose state machinery and keeps these classes apart from snapshot-aware APIs. State holders should use the standard Compose state types directly.

In SwitchLambda, the save action reads presenter.proposal and presenter.message as MutablePromptState. While presenter.saving is false, it checks the length of the proposal string, and if that is 0 it sets an error. The presenter fields are moving to androidx.compose.runtime.MutableState in the same migration as ToastControllerImpl and MapScreenViewModel, so these local declarations and the import need to follow. Otherwise this file no longer compiles against the new field types. The logic stays the same. getValue() and the String cast behave as they did, and only the declared type and import change.

I am not keeping a shim that subclasses the old type, because that would keep both state systems alive. The presenter's construction of proposal and message probably needs to move to mutableStateOf as well, and I still need to check that. A test should confirm three things: an empty nickname sets the error and sends nothing, a non-empty one clears the error, and taps while saving is true do nothing.